After a finished card is saved as a "MyCard<timestamp>.jpg" image, the user should be offered a way to share it. Right now the save step returns nothing, so callers cannot tell which file was just written and cannot hand it to a share action.

Today takeScreenShot in Const creates the direcoty folder, builds a timestamped name from SimpleDateFormat, concatenates direcoty, File.separator and "MyCard<yyyyMMddHHmmss>.jpg" into a string, and passes that to Functions.saveBitmapToJpeg before showing the toast. The path exists only inside the method and is discarded. The new save screen stores the card and offers a share button that calls Functions.shareImage with a list of files, so it needs the File for what was just saved.

Recomputing the name in the caller would be fragile, because the timestamp could differ by a second. So I build one File from direcoty and the name, pass its getPath() to saveBitmapToJpeg, and return it. Existing callers that ignore the return value still compile. The return does not check whether saving succeeded, and I should confirm how shareImage handles a missing file. A test should check that the returned file's name matches the MyCard pattern and lies under direcoty.